The content database holder for fonts no longer builds against the androidx Room version the project is moving to. Its relation loaders for downloaded and starred fonts call Room's query helpers through class names that Kotlin code can no longer reach, and the hidden-font insert and delete calls go through a colors write path that does not fit them. The whole data layer is being moved onto androidx Room. I want this class to compile and keep working on it. The downloaded and starred flags must still load correctly for any number of fonts, including very large sets.

Today ContentDbHolder fills two relation maps, one from DownloadedFont and one from StarredFont. It builds an `IN (...)` statement with one placeholder per key, binds each key of the LongSparseArray, runs the query, finds the `id` column and copies rows back into the map. When the map holds more than MAX_BIND_PARAMETER_CNT keys, it hands the work to RelationUtil.recursiveFetchLongSparseArray, which calls FontDaoLambda for each chunk. The other helpers come in as CursorUtil.getColumnIndex, DBUtil.query and StringUtil.newStringBuilder / appendPlaceholders.

The cause is how the target Room version exposes these helpers. In androidx.room.util they are probably top-level Kotlin functions now, and Kotlin source cannot name a file facade class the way Java can. The Java callables beside this class can go on writing DBUtil.query and CursorUtil.getColumnIndex. This Kotlin file has to import appendPlaceholders, getColumnIndex, newStringBuilder, query and recursiveFetchLongSparseArray directly and call them without a class prefix. I could route the calls through a small Java shim and keep the qualified style, but that adds a layer only to keep old spelling. Importing the functions is the direct way.

Once `query` is an imported function, both loaders break on a name clash. Each one holds a local `val query` of type RoomSQLiteQuery, and that local shadows the function. A call written as query(database, query, false, null) would then try to invoke the local value and fail to compile. So I rename the acquired RoomSQLiteQuery to `statement` in both loaders. The bindLong loop, the query call and the release in the finally block all have to use the new name. The SQL text, the placeholder count taken from rows.size(), and the 1-based binding of rows.keyAt(i) stay as they are.

The hidden-font calls are a separate problem. insertHiddenFont and deleteHiddenFont take a FontQuery and pass it to ColorsWriteCallable with modes 0 and 1. That callable sits next to the gradient one and looks aimed at a different table. As far as I can tell, no table in this database matches these calls, and with the move they are a liability. I remove both methods. Before that I still need to check every caller and either drop the call or point it at a proper write path, or the build breaks somewhere else.

The edge cases to keep are the ones the loaders already handle. An empty map returns before any SQL is built. A map larger than MAX_BIND_PARAMETER_CNT must still split into chunks, and the lambda for each chunk must call back into the right loader: index 1 for downloaded, 0 for starred. If the `id` column is missing from the cursor, the loader returns early, and the finally block must still close the cursor and release the statement on that path too. Other files in the data layer, such as the sticker and music query callables, are moving to androidx.room imports at the same time. This class must match them and not reach for the old helper names.

A test should pin down the relation fill in three cases: a handful of ids, zero ids, and more ids than MAX_BIND_PARAMETER_CNT, with downloaded and starred flags checked against rows inserted beforehand. It should also confirm that statements are released after each call, so repeated loads don't leak pooled queries. Compiling the project confirms that nothing still calls the removed hidden-font methods.